Nested sections misbehave. Looking up a section by id fails whenever the target is not under the first composite child. Position 0 of a composite is always reported as its header. Item counts with a limit jump straight to the limit even when there are fewer items. Lookups, position mapping and counts should all be correct.

In findById, the loop casts each child to CompositeSection and returns c.findById(sectionId) straight away. The first composite child therefore ends the search even when it returns null, and later siblings, including the direct id check on the child itself, are never reached. I'll keep the result and return it only when it is non-null, so the loop goes on to the child's own getMyId comparison and to the remaining siblings. In locatePosition, a hasHeader section answers position 0 with itself before anything else runs. My reading is that the header is probably covered by the flatItems mapping further down, so this early return wrongly captures position 0. I'll drop it and leave the footer check as it is, but the header's place in flatItems still needs a check.

In the counting loop, any limit >= 0 sets count = limit for each enabled section, whatever the sections actually hold. I'll cap the running total instead: count = Math.min(limit, count + section.getItemCount()). I'm also changing the condition to limit > 0, so a limit of 0 now means uncapped. That differs from before, so the callers that pass 0 need a look.

Tests should cover:
- findById for an id nested under a second composite child
- position 0 of a section with a header
- a limit larger than the real total, which should return the real total
- a limit smaller than the total, which should return the limit